The play-info request runnable is called TXCHttpURLClient$1, and the header-joining helper is called access$6900. These names say nothing about what the code does. They also block ever adding an anonymous class to the client, because javac would generate the same name. Both need descriptive names, with no change in behaviour.

Right now getPlayInfo wraps a TXCHttpURLClient$1 in a thread named "TXCHttpURLClient" and starts it. That runnable walks the hosts. When a body is read, it passes the result through TXCHttpURLClient.access$6900 to get one value per header name: the null-named status line is dropped and repeated values are joined with ", ". The class comment carries a warning not to write anonymous classes here, because javac would call the first one TXCHttpURLClient$1 and clash with the runnable. That rule exists only because of a bad name.

I'm going to rename the runnable after its job, TXCPlayInfoRequest, and the helper joinHeaderFields. Once the clash is gone, the warning comes out of the class comment. I'm keeping everything else the same, including constructor argument order, the thread name and the package-private static visibility. The callers and references that need updating are the constructor call in getPlayInfo, the onSuccess call site in the runnable, and the TXCPlayInfoProtocolV4 doc comment that names the runnable. Other references still need a search. A test should check that joinHeaderFields returns an empty map for null input, drops the null key, and joins repeated values with ", ".